The quote update code is hard to read and easy to break because its local variable names describe the wrong fields. The last price is called "hits". The open, high and low prices are held in variables named for a different field each. The turnover parts are called bid, offer and volu. The same confusion appears in the broker, stock-watch tick and stock-watch quote updaters. Anyone checking which packet field feeds which header value is misled. I want names that match what each value actually is, with no change at all to what the screen shows or to what the rows store.

Today `AllQuoteUpdater` finds the matching row by a linear search over `quote.adapter`, holding each candidate in a variable called `dummy`. It then parses several tagged fields from the packet, each in its own try block with an empty catch. The " _l=" value is the last price, but it is stored in `hits`. The " _o=" value is the open, stored in `high`. The " _hi=" value is the high, stored in `low`. The " _lo=" value is the low, stored in `open`. The pipe-separated " _to=" parts are read into `bid`, `offer` and `volu`. The COMPOSITE header shows index 0 as the volume and index 2 divided by 1000000000 with a " B" suffix, which shows they are really volume and value. By elimination index 1 is probably the frequency. The code is correct, but every name points somewhere else, so reading the open/high/low blocks suggests a field swap that is not actually there.

The cause is only the naming. Every value already reaches the right setter: `setOpen`, `setHigh`, `setLow`, `setLast`, `setVolume` and `setValue` on `ActMain`, plus the matching `summary` setters for last, open, high and low. So the fix is a pure rename: `last`, `open`, `high`, `low`, `volume`, `frequency`, `value`, and `row` for the search candidate. No statement moves, no condition changes, and the field tags and indices stay exactly as they are.

I could also rename or reshuffle the `TradeSummary` setters that receive the turnover parts. Those are `setOfferPrice`, `setBidPrice` and `setBidVolume`, along with the colour values passed to `setTradeCount`, `setBidLots`, `setOfferLots` and `setFrequency`. I am leaving those calls alone here. Changing them would change which slot the adapter reads, and whatever renders the rows would need a look first. That is a separate change with visible effects, while this one should have none.

The same misleading names exist in `BrokerQuoteTickUpdater`, `StockWatchTickUpdater` and `StockWatchQuoteUpdater`, and I rename them there too so the pattern stays consistent. In the two tick updaters, the open/high/low blocks keep their order and tags; only the names change. In `StockWatchQuoteUpdater` the " _i=" parts map index 0 to `setBidPrice`, 1 to `setOfferPrice` and 2 to `setBidVolume`. In `AllQuoteUpdater`, index 0 goes to `setOfferPrice` and index 1 to `setBidPrice`. To match the slots already used there, I name the stock-watch parts frequency, volume and value. I should check that reading against whatever displays these slots. Existing comments in these files already describe indices and fallbacks, and they stay accurate.

Edge cases are the ones the current structure already handles, and they must behave the same afterwards. A zero last price falls back to `prev`, giving a zero diff. If no row matches, `summary` stays null, the row updates throw, and the empty catch skips them. A " _to=" value with fewer than three parts skips that whole block in `AllQuoteUpdater`. In the two tick updaters the volume is already set before index 2 is parsed, so it stays shown even if index 2 is missing. A rename cannot change any of this, but a careless edit to one of the declarations could, so I rename each variable consistently within its own try block.

A test should pin the mapping from packet to output. Feed a COMPOSITE packet with distinct values for " _l=", " _o=", " _hi=", " _lo=" and a three-part " _to=". Then assert that `setLast`, `setOpen`, `setHigh` and `setLow` get the right values, that the volume comes from index 0, and that the value is index 2 divided by 1000000000 with " B". Also assert that the summary's last, open, high and low prices match, and that a zero " _l=" yields a zero change.